The English strings class has no wording yet for several download and recording texts that other screens now ask for. These are the mobile-data warning shown before a download, the download button's label for each download state (with the reason it paused or failed), and the recordings list's state labels. English users need the same texts that Portuguese users get, so the new download UI reads correctly in both languages.

The English class implements the `Strings` interface, and the interface now expects `meteredDownloadMessage()`, the download-button text `W2(DownloadState, PlaybackError)` and the recording-state text `g(RecordingState)`. Until the English class provides these, it won't compile against the interface. The Portuguese class gets the same three methods with matching structure, and `LocalizedTextDelegate` forwards `meteredDownloadMessage`. I mirror the Portuguese switch structure exactly so both languages behave the same and only the words differ.

A few edge cases need care. A null state means nothing has been downloaded yet, so it returns "Download" before the switch runs. The states that remain after NA_FILA, BAIXANDO, PAUSADO and PRONTO fall to the default branch as "Failed". Paused and failed add ": reason" only when the reason isn't NENHUM. The reason helper returns an empty string for unlisted errors, and in that case the label would end with a bare colon. The Portuguese helper does the same, so I keep parity for now and note that it probably needs a look. Recording states other than GRAVANDO, PRONTA and INTERROMPIDA show "Failed". A test should check the null case, each state, the NENHUM-versus-reason suffix, and that every RecordingState maps to a non-empty label.